Network location updates never arrive when `requestLocationUpdate` is called from a background worker thread. The listener is tied to that thread's looper, which is prepared but never run. Callers expect position fixes to be delivered whatever thread starts the request.

`requestLocationUpdate` calls `Looper.prepare()` on the calling thread if no looper exists yet. It then calls `requestLocationUpdates` for `NETWORK_PROVIDER` without naming a looper, so the framework binds `locationListener` to the caller's looper. On a worker thread, nothing ever calls `Looper.loop()`. The callbacks are queued on a message queue nobody drains, and the listener never fires. One option the code suggests is to call `Looper.loop()` on the worker. That would block the thread forever and need its own shutdown, so I don't want it. Passing `Looper.getMainLooper()` to `requestLocationUpdates` avoids all of that, because the main looper always runs.

The prepare check can probably stay for whatever else depends on the worker having a looper, so I only update its comment. The catch is that the listener now runs on the main thread. Whatever it touches needs a look for thread-safety, and it must not do heavy work there. The other `requestLocationUpdates` call sites, if there are any, should get the same treatment. A test should call `requestLocationUpdate` from a background thread and check that the listener receives a network fix.